Some comments in the Compose node-emission code still name composer members by short, unclear names such as composer.O, while the code itself calls composer.getInserting(). Readers can't match the comment to the condition it describes. The comments should use the real method names so they stay trustworthy.

In the list item lambda, the composite key hash setter sits behind a condition: composer.getInserting() is true, or composer.rememberedValue() is not equal to Integer.valueOf(compositeHash) under Intrinsics.areEqual. The comment above it says the setter runs "when composer.O is set". A reader has to guess that O means getInserting(). The rest of the comment already matches the code, including the areEqual check and the point that an unchanged hash is not written again.

I'll only swap composer.O for composer.getInserting() and leave the rest of the comment alone. Rewriting more would risk drifting from what the code does. The same stale short names probably appear in comments in other composables, such as the node-creation and hash-setter blocks. I'll search for "composer.O" and similar short names in comments and fix each one to the method the code actually calls. This touches comments only and changes no behavior, so there is nothing to test beyond the build still passing.